In the fare estimator, returning from the pickup-time picker always switches the estimate to a scheduled time, even when the picker hands back no time. A null time should mean "as soon as possible", so the form should show ASAP rather than a broken scheduled time.

In onActivityResult, case 4 handles the result from the date/time picker. Today it unconditionally clears mFareEstimatorData.isAsap and then calls setDateTime with the "datetime" extra cast to GregorianCalendar. When the picker returns null, meaning the user chose ASAP, the form still marks itself as scheduled. setDateTime reads isAsap to pick the radio button and the visible branch, so a null calendar probably lands in the scheduled branch and either shows nothing useful or fails.

I'll read the extra into a local, set isAsap to whether it is null, and only then call setDateTime, keeping the existing ordering requirement. I'd rather not add a separate null check that skips setDateTime, because setDateTime is what updates the radio button and the branch. I still need to confirm that setDateTime accepts null when isAsap is true. A test should pin both outcomes: returning a calendar selects the scheduled option, and returning no datetime selects ASAP.